The booting advert page test has a gap. It opens the advert page from the main screen and checks that the page stays open for about two seconds and then closes on its countdown. It never checks that the cached advert image actually appears in the page's image view. If the image failed to display, the test would still pass. The test should also confirm that the advert picture is really loaded and shown.

Right now the test caches an advert image, starts MainAty, and checks that the next started activity is StartAdPagerAty. It then builds that page and drives the main looper. It advances two seconds and asserts the page is not finishing, then advances another 1100 milliseconds to see the countdown close it. Nothing looks at the ImageView, so a broken Glide load would go unnoticed. To check the picture I look up the view with id adPagerImage. Glide decodes off the main thread, so checking right after setup would be racy. I wait with the project's Await.until helper until the drawable is a GlideBitmapDrawable, which is the type Glide sets once a bitmap load completes. Checking only for a non-null drawable could be fooled by a placeholder, if the page sets one.

Under Robolectric's default graphics mode, bitmap decoding is stubbed, and the real decode may probably not produce a usable drawable. So I annotate the class with GraphicsMode NATIVE to get real bitmap decoding. That means new imports for ImageView, GlideBitmapDrawable, R and GraphicsMode. I place the wait before the looper is idled. That way the countdown assertions still start from a page whose image is already present. I should check that the wait does not drive the main looper, because that could shift the two-second timing. I also need to confirm the Glide version in use still has GlideBitmapDrawable.